The straw-house scene (scene 3 of the three-pigs story) no longer matches the shared story-world base class and its helpers, so it does not build against them. Its lifecycle, camera, sound, music-listener, drag-and-drop and phase calls all use names the base API no longer offers. The sibling scenes are being brought in line at the same time. The scene should keep behaving exactly as before: open at a close-up that zooms out to the full world over 3 seconds, play the stacking and tap sounds, snap misplaced straw back, advance after the set number of rounds, and exit half a second after finishing.

This scene world is written against an older vocabulary. It overrides `end()`, calls `resetScene`/`stopScene` for its fade in and out, and calls `zoomIn` followed by `createZoomOut(3)` for the intro camera move. It also uses `updateEntities`, `playSoundAtVolume`, `MusicListener.onMusicComplete`, `setDragSound`, `returnToOrigin`, `nextPhase` and a `storyGame` field. The base class and entity types now use a single shared set of names, and the other scene worlds are moving onto them: `start`/`finish`, `fadeIn`/`fadeOut`, `moveCamera`, `createZoomTween`, `sortEntities`, `playSound`, `revertToNormal` and a `game` field. Because of this, the overrides and calls here no longer resolve.

I'll map each call onto its counterpart and not add shims in the base class. Keeping the old names alive as aliases would leave two vocabularies that slowly drift apart, and the sibling scenes show the target names directly. The intro zoom-out has no one-to-one replacement. It becomes `createZoomTween(getWorldWidth() / 2, getWorldHeight() / 2, 1, 3)`, which is the same form the other scenes use. I'm assuming the old helper zoomed to the world centre at scale 1 over the given duration. I should check that, because a wrong centre or scale would visibly change the opening shot. `end` becomes `finish` under `@Override`. The exit task still runs 0.5 seconds later, but through `game.exit()`. Scene 6 calls `game.finish()`, so I need to confirm that `exit` exists on the game type.

The drag sound is the awkward case. I plan to route the tap sound through `setDragAndDropListener(asset.getSound("tap"))`, but the very next statement also calls `setDragAndDropListener` with a `DragListener2`. I need to check that an overload taking a sound really exists. I also need to check that the second call doesn't overwrite the sound, or the tap on drag will go silent.

Edge cases are mostly about behaviour. `restartPhases`, `layoutCover`, the music volume of 0.5 and the `ROUNDS` check stay as they are. A test should pin down several things. The camera should start at offset plus (553, 604) with scale 0.4 and end at the world centre with scale 1 after 3 seconds. A failed drop should revert the straw over 0.5 seconds. After `ROUNDS` placements the phase should advance, and `finish` should trigger the exit after 0.5 seconds.